On a member's profile timeline screen, if I scroll to load a second page and a comment or praise feedback then arrives (the "fusionCommentAndPraiseFeedback" broadcast coming from the pad), the profile reloads. After that reload the screen should show exactly what a fresh open shows: the first page of timeline rows and the member's course list, each once. Rows or courses must not be doubled or left over from the earlier pages. This matters because the feedback refresh is meant to update the data, not pile it up.

The profile screen, UserProfileLineActivity, asks "v4/mobile/member/details.mo" for the member's data, fills a header plus timeline rows in the list with id swipe_target, and fills the course strip hlv_book. Pulling up on swipeToLoadLayout fetches another page and appends its rows. The feedback broadcast with the pad source key makes the screen fetch again. I suspect that refetch does not start clean. It probably keeps the advanced page number, or adds to the existing rows and courses instead of replacing them, so the screen ends up with more rows than a first page holds. Whatever fixes the activity, this file needs a regression test that pins the visible result.

In the test, the backend answers every details request with the same payload: one course and one timeline entry. That gives a known shape. The first load has two adapter items, the header and one row. Load-more adds one, so the count reaches three. I wait on each count with Backend.until instead of sleeping, because loading runs in the background.

After sending the broadcast, I cannot just wait for the count to change, since it may briefly pass through other values. I wait until a third request has been recorded and the count has moved off three. Then I assert that it equals two and that the course adapter holds exactly one entry. Checking courses too catches a reload that resets the rows but still appends to the book strip.